The local that holds the CUSTOM_SCHEME metadata value in JsBridgeInitializer is called `obj`, which says nothing about what it holds. It should have a name that says it is the scheme string, so the init code reads plainly. Behaviour must not change.

In JsBridgeInitializer, the code gets the ApplicationInfo with GET_META_DATA. If metaData is present and has a CUSTOM_SCHEME entry, it calls toString on that entry and keeps the result in a local named `obj`. It assigns the value to `this.customScheme`, and if the value is not empty it copies the field into `UrlRouter.customScheme`. The name `obj` hides what the value is, which is a URL scheme. Several related classes are getting the same kind of cleanup, where constructor parameters are named to match the fields they set.

I'll rename the local to `scheme` and update both places that read it. I could drop the local and assign straight to the field. But keeping the local leaves the control flow unchanged and keeps the empty check on the fetched string rather than on the field. This is a pure rename, so the null checks, the emptiness test and the assignment order stay exactly as they are. A test only needs to confirm that a non-empty CUSTOM_SCHEME still reaches UrlRouter.customScheme and that an empty one does not.